On the "my comments" screen, if loading the next page fails, that page is lost for good. The page counter moves forward before the request is sent, whatever the outcome. So after a failed load-more, the next tap on 查看更多 asks for the page after the one that failed, and those comments never show up in the list. A failed page should be asked for again on the next load-more, and only a page that has actually arrived should count as loaded. A user with more comments than fit on one page needs to be able to see all of them.

Today the load-more handler in MyCommentActivity stops the list's refresh and load-more indicators, then increments page_num, then calls interactive(url_mycommentt, page_num). The field stands for "the page we last asked for", not "the page we have". If the server answers with an error or a body that isn't the expected result, the success branch never runs, but page_num has already moved on. The next load-more skips ahead, and the missing page's comments never come back unless the user refreshes.

The fix is to change what page_num means: the last page that actually came in. The load-more handler asks for page_num + 1 and leaves the field alone. The success branch of the response handler, after appending the result entries to jsonarray and calling notifyDataSetChanged, sets MyCommentActivity.this.page_num to the page it just received. That branch probably has the requested page in scope as a parameter also named page_num, which is why the qualified this is needed. That needs checking, because an unqualified assignment would just assign the parameter to itself. Another option is to decrement page_num in every failure path. I prefer not to, because there are several failure outcomes: a non-success state, the 40006 session branch, and network errors. Missing any one of them brings the bug back. Advancing only on success covers every failure at once.

Some edge cases need a look. Refresh probably resets page_num and asks for the first page. Its success should then leave page_num at that page, so it is worth confirming that the Refresh path and the initial load pass a page number consistent with the new meaning. Two quick taps on load-more before an answer arrives would both ask for the same next page, which is arguably better than skipping one, though a duplicate append is possible. I leave that alone.

The test lives in OlderPersonalScreensTest. It seeds the stub server with 15 comments from uid 1001, opens the screen, and waits for 10 rows. It then makes the server answer with an empty object instead of an array, taps the 查看更多 footer, and idles two seconds, because the screen fires the request after that delay. It waits until page 2 of userComments has been requested, and gives the failure about a second to be handled. Next it restores the comments and taps load-more again. It waits until either 15 rows are present or page 3 has been requested, then asserts 15 rows. The point of that either-or wait is that under the old behaviour the second tap asks for page 3 and the assertion fails, instead of the test hanging.

The test needs small helpers: one that builds a comment JSON object with a given id and picture count, one that clicks the footer and advances the main looper, and one that scans StubServer.requests() for a POST of an action with a given page.